The combined Domain-0 plus console-domain upgrade task list has its own typed-in duration estimates for every step: disk-space check, image downloads, preparing, copying, backup, activation, reboot, commit or rollback. The separate Domain-0 and console-domain upgrade flows keep their own estimates for the same steps. The two sets can drift apart, so the same step can report different expected times and progress depending on which upgrade path runs. Each step should carry one estimate that is the same everywhere, including when a task list is rebuilt after recovery.

The combined task list manager builds a LinkedHashMap of TaskProgressInfo entries for the upgrade. Each entry pairs a task ID taken from PlatformUpgradeDom0TaskListManager or PlatformUpgradeCdomTaskListManager with a localisation key, a description and an estimated duration. The IDs already come from the two single-domain managers. The durations do not. They are bare literals: 3L for the disk-space check, 15L and 16L for the two downloads, 12L for preparing the cdom image, 60L for each image copy, 5L for each prepare-to-start step, 12L for backup, 15L for activation, 1080L for reboot, and new Long(5) for commit or rollback.

The weakness is duplication. The single-domain managers own these tasks and probably define their own estimates. If anyone retunes one of those, the combined flow silently keeps the old number. Progress reporting is probably weighted by these estimates, so a drifted value skews the percentage shown to the user. The literals also hide which step a number belongs to, apart from the call it sits in.

My plan is to point every duration at the estimate the owning manager already publishes. The task ID already follows that rule, so the estimate should too. Dom0 tasks take the Dom0 manager's estimate and Cdom tasks take the Cdom manager's. I considered adding a local set of named constants in this class, but that only renames the duplication and leaves two sources of truth. Naming across those classes is uneven: some estimates end in ESTIMATED_TIME_DURATION, some in ESTIMATE_TIME_DURATION, and the cdom prepare-to-start one has no TASK_ in it. I'll refer to them exactly as they are defined rather than rename anything here, since renaming would ripple into the other managers.

There are two places to cover, not one. The recovery branch also writes a reboot entry with 1080L and re-adds the commit-or-rollback entry with new Long(5) on every recovery. Both need the same references as the fresh-build path, or a recovered list would disagree with a freshly built one. For commit or rollback I'll keep the new Long(...) wrapper around the constant so the constructor argument type stays what it is now, whether the constant is a primitive long or a Long. I should also check whether the Services VM steps in the middle section and the wait-for-user-commit entry use literals too. Their duration arguments need a look before I consider the class consistent.

I must confirm that each referenced constant exists and is accessible from this class, and compare its value with the literal it replaces. Where the values differ, the combined flow's estimates, and so its progress weighting, will change. I think that is the correct outcome, but it is a visible behaviour change worth knowing about rather than assuming the numbers match.

A test should build the fresh task list and assert that each entry's estimated duration equals the corresponding constant on the owning single-domain manager. That covers the reboot and commit-or-rollback entries in particular. A second case should drive the recovery branch, where the last completed task leads to the reboot entry being re-added as complete. It should assert that the reboot and commit-or-rollback estimates there match the fresh-build values. Asserting against the constants rather than literal numbers keeps the test from pinning today's values and lets it catch future drift.